The playback (recorded-course) screen and the specific settings screen are still referenced by unclear short class names across navigation, the JS bridge, the home module and the router map, so these call sites do not line up with the renamed fragment classes. The navigation helper also still calls the older course-detail lookup and calls the customer-info lookup in a form that no longer matches its current signature. Navigation and course joining should keep working against the current classes and APIs.

In NavKt, the "masterReplayPage" route opens a container activity by the canonical name of the class `cr`, and the course branch calls `getCourseDetail` with a data callback that checks whether the user has joined. Since the router map, the JavaScript interface and OpenLiveCampPageAction build page keys from the same canonical name, every reference has to move to `BiggieLivePlayBackFragment` together. Otherwise the router key and the class actually started would disagree and "masterReplayPage" lookups would miss. In the router map, `ln6` becomes `SpecificSettingFragment` for both the privacy and push setting routes. In NavKt itself, on the playback route only the import and the startContainerActivity target change. The catch blocks logging through `k40.a` stay as they are.

For the course branch I switch to `getCourseDetailV2`, probably the newer call on the same request object, keeping the existing success lambda. I still need to check that its callback hands back data with the same join field. The two `getCustomerInfo` calls currently use trailing-lambda syntax. I pass the lambda inside parentheses instead, probably because the function's parameters have changed so the lambda is no longer a clean trailing argument. The bodies stay the same: token check, URL decoding and the UnsupportedEncodingException handling. A test should check that "masterReplayPage" resolves to the playback fragment, that both setting routes map to the settings fragment, and that joined and not-joined courses still branch correctly with the V2 response.